The content view binding finds its child views through our own helper in the app's common utilities, not through the standard view-binding library call that generated bindings normally use. This keeps the binding tied to app code that duplicates what the library already does, and it blocks cleaning up that helper. The binding should use the library's lookup instead. Its observable behaviour must stay the same: the same views, found in the same order, the same "Missing required view with ID" errors, and a ClassCastException when a view has the wrong type.

Right now `ContentBinding.bind` looks up about twenty child views one at a time through `AppUtils.findViewInChildren(rootView, id)`. It casts each result to its declared type and throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name whenever a lookup returns null. Between the ninth lookup (`footerRow`) and the tenth (`iconView`) it casts `rootView` to `ConstraintLayout`. The comment there says this placement is deliberate, so a layout missing one of the first nine views reports that before any ClassCastException.

The file has no reason to depend on an app-specific utility for this. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings call for exactly this job. Related cleanup elsewhere follows the same direction, with hand-rolled helpers such as the hash combiner being inlined or replaced. Moving this file onto the library call removes the only thing tying it to `app.common.AppUtils`.

I'm swapping the call rather than rewriting `bind` to use plain `rootView.findViewById`, and there is a reason. As I understand the library method, it returns null when the root is not a `ViewGroup`, and otherwise it searches only the children, never matching the root's own id. That matches the intent of the name `findViewInChildren`. Using `findViewById` on the root directly would also match the root itself, and on a non-ViewGroup root it would behave differently. I still need to read `AppUtils.findViewInChildren` to confirm it has the same semantics: children only, null for a non-ViewGroup root, and a depth-first search through each child. If it differs in any of these, the switch changes which view a duplicated id resolves to, and I have to decide whether that matters for this layout.

Several properties have to hold after the swap. The lookup order stays identical, so the first missing view is still the one reported. Every message string and resource id stays as it is. Every cast stays in place, so a view of the wrong type under a known id still fails with ClassCastException, not the missing-view message. The `(ConstraintLayout) rootView` cast keeps its position after the nine lookups. For a root that is not a ViewGroup at all, the library returns null on the first lookup, so the error is a missing `backgroundImage` rather than a ClassCastException. That agrees with the ordering the comment describes. The argument order passed to the constructor is not touched.

Beyond this file, the import of `app.common.AppUtils` goes and `androidx.viewbinding.ViewBindings` comes in. I should confirm the module already depends on the viewbinding artifact. It probably does if view binding is enabled, but I need to check the build file. I also need to search for other callers of `findViewInChildren` before anyone considers deleting it. This change alone shouldn't remove it.

A test should inflate a layout that contains every required id and assert that `bind` returns the expected instances in the expected fields. It should then remove each id in turn and assert a `NullPointerException` whose message names that id. It should replace one view with a view of another type and assert ClassCastException. It should pass a root with all nine early views present but a type other than ConstraintLayout and assert ClassCastException. Finally, it should pass a non-ViewGroup root and assert the missing-view error for `backgroundImage`.